Per-domain config lookups for boolean, int and long values crash when the JSON holds a real boolean or number (such as true or 5) instead of a quoted string. Such unquoted values should be read the same as their quoted forms.

In `Config`, the boolean, int and long readers all follow the same pattern. Each finds the domain object with `optJSONObject(mDomain)`, then does `(String) jsonDomainConfig.get(strKey)` before handing the text to `Boolean.parseBoolean`, `Integer.parseInt` or `Long.parseLong`. `get` returns whatever type the parser built, so an unquoted `true` comes back as a Boolean and `5` as a number. The hard cast then throws ClassCastException. That means only string-quoted config values work today.

I plan to call `getString(strKey)` instead of casting. In the org.json version I expect here, it probably turns booleans and numbers into their text form, which the existing parse calls already handle. I still need to confirm that the library in use coerces rather than throwing. This is a smaller fix than branching on `instanceof` or switching to `optBoolean`/`optInt`/`optLong`, and it keeps the string-parsing path the same for all three readers. A missing key throws JSONException with either `get` or `getString`, so the surrounding handling should be unchanged. The `null != jsonValue` check stays, though it is probably never false now. Tests should cover quoted and unquoted values for each of the three types and confirm they return the same result.